When delegate data is copied from an AppToAppPaymentData into a RequestPaymentData subclass that keeps its own feedback URL field, that subclass never receives the URL; only the base class's field is set. The copied feedback URL should reach whatever the concrete request type actually uses.

Right now setDelegateData(AppToAppPaymentData) copies the member ID, the four delegate fields and the feedback URL by assigning the base class fields directly, including feedbackurl. A subclass that holds its own feedback URL field and overrides setFeedbackurl or getFeedbackurl is bypassed. Its own field stays empty, so whatever reads the URL through the subclass sees nothing. I route the value through setFeedbackurl so virtual dispatch hands it to the subclass. The alternative would be to make every subclass drop its own field and share the base one. That touches more classes and still needs a check of how each one serialises or reads it.

Edge cases: a null data argument still throws NullPointerException, because the getters are called on it. A null URL from data now passes into the subclass's setter, so any override should tolerate null; that still needs a look. The other fields still get plain assignment, and I update the doc comment to mention the setter. A test should use a subclass that overrides setFeedbackurl and check that it receives the value. It should also check that fields outside the copied set keep their earlier values.